The attestation document for the AR1 non-valid cooling diagnosis case (template 60) is built with a model that carries requirements data. Its sibling non-valid cases use the plain digital file model. This template should be produced the same way as those siblings, so the generated document is filled correctly.

In DocxTemplateEnum, each constant pairs a template number with the model class used to fill it. ATT_DIGITAL_AR1_NON_VALID_COOL_DIAGNOSIS maps 60 to DigitalFileWithRequirementsAttDocxModel. The nearby non-valid heat constants (periodic, delivery, diagnosis) and the C_NC heat constants all map to DigitalFileAttDocxModel. The cooling diagnosis entry stands out as the only one in this group using the requirements variant. That is probably a copy-paste slip, and it likely makes whatever builds the model look for requirements the non-valid case does not have.

The fix is to point this constant at DigitalFileAttDocxModel and leave the number 60 alone so template lookup still works. I keep the existing enum structure and change only the class reference; I don't move the entry or add special handling elsewhere. I still need to check that the docx template for 60 does not use requirement fields, since those would then go unfilled. I also need to check that no caller casts this template's model to the requirements type. A test should assert that ATT_DIGITAL_AR1_NON_VALID_COOL_DIAGNOSIS resolves to DigitalFileAttDocxModel with id 60.